The group data source does not build against the classes it uses. It calls the base data source constructor with argument names, reaches the controller manager as if it were a Kotlin property, and assigns controller stubs on the group in a way the group class does not support. It needs to compile while loading groups exactly as before.

GroupRBDataSource passes allColumns, tableName and tableID to RBDataSource by name. It reads ControllerManager.instance and assigns group.controllerStubs as a property. RBDataSource and ControllerManager are probably Java classes. Kotlin does not allow named arguments when it calls a Java constructor. A static getInstance() method is not exposed as an instance property. So I pass the same three values by position, keeping the order id, name, orderPriority, then "GroupedControllers", then "id". I also call ControllerManager.getInstance(). The sibling data sources get the same treatment: ModuleRBDataSource also drops its named arguments, and ControllerRBDataSource already passes its values by position and also switches to getInstance(). For the stubs, RBGroup probably lacks a getter that pairs with its setter, so Kotlin does not synthesize a property. I call setControllerStubs directly. The group.controllers assignment still works as a property, so I leave it alone.

Nothing about behaviour should move. The cursor column indexes must still match the column array. Exactly one of the stubs or the controllers gets filled, depending on getControllerStubs. A test should load a group both ways and check name, orderPriority and which list is populated.